Layout specs built with ViewProperties mix naming styles. Some calls use the short forms, like height(SizeValue), marginStart and marginEnd. Others still have to use layoutWidth(int), layoutHeight(int) and layoutMarginBottom because no short form exists for those arguments. TurnCardRootSpec and similar specs should read consistently with short property names throughout. Behaviour must not change, so every view still gets exactly the same layout parameters.

TurnCardRootSpec builds a RelativeLayout root and two FrameLayout children. It sizes them with ViewProperties.layoutWidth(-1) and layoutHeight(-2), the integer layout flags. Elsewhere, specs already use the short width/height overloads that take a SizeValue, and marginStart/marginEnd/marginTop. Those short names are plain delegating aliases. There is no short alias yet for the Int? width and height flags or for the bottom margin, which is why this file and WatermarkLayout fall back to the long names. I'll add the missing aliases to ViewProperties as @JvmStatic functions that just forward: width(Int?) to layoutWidth, height(Int?) to layoutHeight, and marginBottom to layoutMarginBottom. Then I'll switch call sites over to them.

Forwarding, rather than duplicating the property(ViewAttribute.LAYOUT_WIDTH, …) call, keeps one definition per attribute. The main risk is overload resolution. An Int? width must not clash with width(SizeValue). From Java, a literal -1 should box to Integer and bind to the new overload, and that is probably fine. The attributeBinding for LAYOUT_WIDTH on the secondary container stays as it is. A test should check that width(-1) and layoutWidth(-1) produce equivalent LayoutParams, and the same for height and marginBottom. Other specs that still use the long names may want the same cleanup and need a look.